The backstage task API lets callers subscribe only to device events, not to passthrough messages pushed from devices. Components in other modules that handle those pushes have no supported way to subscribe or unsubscribe through the API. They need one, so they can react to any device's pushes without reaching into internals.

Right now IBackstageTaskApi exposes addEventListener and removeEventListener for DeviceCallback, and nothing for ReceiveChangeListener from app.events. BirdSongsManager implements ReceiveChangeListener and is becoming internal. Its comment notes that pushes arrive for any device, not just the selected one. So its registration for passthrough pushes should probably go through this interface rather than through whatever direct hook exists today. I still need to check where it registers now. I'm not folding this into DeviceCallback. That is a different listener type, and widening it would touch every existing event listener. A separate add and remove pair taking ReceiveChangeListener mirrors the existing event-listener pair.

Every implementation of IBackstageTaskApi, including any test fakes, has to implement both methods. Each one needs to keep a listener collection and fan out each incoming passthrough message. Removal matters because listeners like this singleton live for the whole process, and others may not. Adding the same listener twice should probably not cause double delivery. Removing a listener that was never added should do nothing. A test should check three things: a registered listener receives pushes for several device IDs, a removed one stops receiving them, and duplicate registration does not duplicate callbacks.